In the enquiry list adapter, accepting or rejecting an enquiry gives the user no feedback when things go wrong. If the server replies with anything other than the expected success value, or the request fails, the progress dialog may stay up or close with no message. Switching back to the enquiries screen can also crash if the request finishes after the activity has saved its state. The follow-up SMS to the customer is built with the "+91" prefix outside the URL encoding. Failures should be shown to the user, the screen switch should not crash, and the SMS number should be encoded correctly.

Right now both the accept and reject handlers in Recyclerfour send a Volley request and check the response. On success they replace fragment_container with a new myenquiry fragment, dismiss the progressDialog, and call otp(mobile, status). There is no branch for any other response, so the dialog is left showing and the user sees nothing. The error listeners dismiss the dialog and print the stack trace but show no message. Volley delivers these callbacks asynchronously. If the user has backgrounded the app, the activity's state may already be saved, and transaction.commit() would then throw IllegalStateException.

For each of the two handlers I will add an else branch that dismisses the dialog and toasts the raw server response. I will also add a toast of error.toString() to each error listener. That matches the feedback style being added in the other adapters and fragments. I will use commitAllowingStateLoss() for the fragment swap. Losing that one navigation on a state restore is acceptable, since the list is only a refresh target. The alternative is deferring the transaction until resume, which means plumbing lifecycle awareness into an adapter that only holds a Context cast to AppCompatActivity. That is too heavy for this fix. The response is toasted as-is; it could be long or HTML, but it is still better than silence.

In otp(), mobile1 is built as "+91" followed by the encoded mobile, so the '+' goes into the query string raw and is probably decoded as a space. Encoding the whole "+91"+mobile string fixes that. The message text itself is still concatenated unencoded with name, and that likely needs a separate look. Tests should pin four things: a non-success response dismisses the dialog and shows a toast, an error response does the same, a late callback does not crash the swap, and the SMS URL carries %2B91 followed by the number.